Two page-turn problems in the reader's paid-chapter flow. When auto-pay buys the next paid chapter while the current one is being read, turning the page does not open it cleanly, because the reader still treats it as locked. When a logged-out reader turns into a locked chapter, more than one login screen can open for that single turn. Both should be fixed. Each fix needs a test that turns the page with a real swipe, and the pay tests cannot do that yet because the swipe helper only exists inside the general reader tests.

Today `swipeForward` is a private member extension on `BookReaderFragment` inside `ReaderTest`. It dispatches a down event, two moves and an up event across `binding.pageView`, from the right edge toward the left, or the other way when `back` is set. Being private to the class, it can't be called from `ReaderPayTest`. Both bugs I'm fixing only show up on a page turn, not on `pickChapter`, so the pay tests need exactly this gesture. I'd rather not copy the touch sequence into a second file, because the two copies would drift apart. So I'm moving it out of the class to the file's top level as an `internal` extension. The body stays the same and the existing callers in `ReaderTest` don't change. Both test classes are probably in the same test source set, so `internal` should reach them, but that still needs a check, as does any clashing helper name in `ReaderPayTest`.

The fixes themselves live elsewhere. After a successful purchase, `BookReaderModel` has to write the bought chapter's `hasPayed` both to the stored chapter and to `bookReaderChapters`, because a turn's pay check reads that flag. `payForChapter` should return early when `loginChapterId` already equals the chapter, since one turn runs the check more than once. `resumePaySteps` has to clear `loginChapterId` before its logged-in check, so a user who comes back without logging in can trigger login again on a later turn.

The tests should pin both behaviours down. In the first, the reader picks chapter 1, waits for auto-pay to take the wallet to 30 - 20, swipes, and must land on "By the third week" with no `PayChapterDialog`. In the second, a logged-out swipe must start exactly one `LoginActivity` and leave the page on "imperial riders".